Every Robolectric room test class repeats the same pair of setup and teardown methods that start and stop the test engine before and after each test. This boilerplate is duplicated across many classes and is easy to forget or get wrong in a new test. Room tests should get the engine lifecycle from one shared place. Tests that deliberately stop it mid-test should still be able to do so.

Today RoomJoinTest, like RoomScreenTest, ThemeListTest, CreateNoteTest and the others, declares its own @Before method calling RoomTesting.startEngine() and its own @After calling RoomTesting.stopEngine(). The bodies are identical everywhere. RoomJoinTest also calls RoomTesting.stopEngine() directly inside anEmptyRoomIdIsRefusedWithoutOpeningTheRoom, so that the reply it builds by hand is the only one the dialog sees. I want the lifecycle defined once. Each test class should inherit it, so the per-class @Before/@After and their JUnit imports go away.

I'll use a base class in cn.alvezo.im.app, HostServices, that the test classes extend. I prefer it over a JUnit rule because a rule field would still have to be declared in every class. It also gives the mid-test stop a named method, endServices(), which the test can call instead of reaching into RoomTesting. The edge case is teardown after an early stop. The base class's @After will still run once the test has already called endServices(), so stopping has to tolerate already being stopped. I still need to confirm that RoomTesting.stopEngine, or whatever the base class calls, behaves when it runs twice. Every class that had the pair must switch, including the ones not yet touched. Class-level @Config annotations such as the qualifiers on RoomJoinTest stay on the subclasses. The existing tests passing unchanged is the main check, especially the empty-room-id case, which proves the mid-test stop still suppresses other replies.